The view-binding classes for our screens, such as the add-language form, keep a private field for each clickable view so unbind can detach its click listener. These fields are named after raw numeric resource ids, for example view2131297006. Nobody can tell which widget a field holds without looking the number up, and the same number shows up in several classes. That makes the bind and unbind code hard to read, review and check by hand. Each retained view field should instead be named after the widget it holds, and binding and unbinding should behave exactly as they do now.

In the language activity's binding class, the constructor looks up six clickable widgets: returnPublic, languageType, examinationSubjects, level, time and saveBtn. It assigns each one to its field on the target and sets a DebouncingOnClickListener on it. It also keeps a private View reference to each in a field such as view2131297006 or view2131296704. In unbind it calls setOnClickListener(null) on each of those six references and then nulls them. The reason given is that removing the listeners drops their references to the activity. The fields exist only for that cleanup, and their names tell a reader nothing.

The fix is a straight rename. Each field takes the widget's id name with a View suffix: returnPublicView, languageTypeView, examinationSubjectsView, levelView, timeView and saveBtnView. I'm not deriving names from the target fields' types or adding a helper that loops over a collection of views. Either would change the structure when all I want is readability. Keeping one field per view means the constructor assignment and the matching pair of unbind calls stay one line each. That also keeps the class easy to diff against its siblings. The order of assignments in the constructor and of the detach calls in unbind stays the same.

The main risk is a mismatch. For example, a field assigned from one widget could be detached under another name, or one reference could be missed in unbind and left dangling with its listener attached. I'll check every occurrence of each old name and make sure it maps to the same new name. That covers three places: the declaration, the assignment right after the castView call, and the two lines in unbind. The numbers came from R.id values, so any leftover use of an old name would be a compile error rather than a silent bug. That helps. The target's own fields, such as target.level and target.time, are public members of the activity and are not touched. The new private names can't collide with them because they sit in a different class. Inside this class, the only other identifiers besides target are the local view variable, the source parameter and the p0 parameter of doClick, and none of the new names match those.

The same numeric names appear in the other binding classes. These are the training-certificate, education-info and work activities, and likely more. They get the same treatment and the same suffix convention, so returnPublicView and saveBtnView mean the same thing everywhere. One comment in the work activity's binding class says the field names are the numeric resource ids. That stops being true, so it needs rewording. I should look for similar comments in the other files as well.

If these binding classes are regenerated at build time, a rename here would be overwritten. I need to confirm how the project treats these files before relying on the edit lasting. That is worth a look rather than an assumption.

For testing, there is no behaviour change to pin down beyond what already holds. A check should confirm two things. After bind, clicking each of the six widgets reaches the activity's onClick. After unbind, each widget has no click listener and the target's bound fields are null. Calling unbind a second time should still fail as it does now, because the binding's target reference is cleared.